The IronSource interstitial preloader only tells the base preloader that an ad loaded once the ad has already been shown. A ready interstitial therefore isn't reported as loaded until display. The base class should learn about a successful load as soon as the ad is ready.

Right now onInterstitialAdReady logs the events and sets isAdLoaded to true but never calls notifyNetworkAdLoadedSuccessfully. That call lives in onInterstitialAdShowSucceeded, and a comment there says so. The base class is probably waiting on the notification to mark the preload complete. So it treats the ad as not loaded throughout the window when it is actually ready, and it hears "loaded" only at show time, which is the wrong moment.

I'm moving the notification into onInterstitialAdReady, right after isAdLoaded is set, and dropping it from the show-success callback. Keeping it in both places would notify twice per ad. I'll leave isAdLoaded = true in onInterstitialAdShowSucceeded and update its comment to say the load was already reported on ready. A test should check that ready produces exactly one load notification and that show success produces none.